The app's shared helpers for reaching resources and for logging errors are called in several ways: some screens use a short resources accessor and a plain log call, while others use a longer getter and a separate exception-logging call. These are the same services under different names, which makes the code harder to read, search and maintain. All callers should use one consistent naming for app-wide resource access and for error, warning and debug logging. Screen behaviour, including orientation, fallback layouts and swallowed pager errors, must not change.

Today the base screen fragment reads configuration and boolean flags through `AppContext.resources()` and reports failures with `ErrorLogger.log(e)`. Other screens use `AppContext.getResources()`, `ErrorLogger.logException`, `ErrorLogger.debug` and `ErrorLogger.warn` for what is probably the same work. The problem is the mixed naming rather than any wrong result. I am moving everything onto one resource helper, `AppInfo`, with bean-style getters such as `getResources`, `getPackageName`, `getColor`, `getStatusBarHeight` and `getScreenRatio`, and one logger, `AppLog`, whose methods say their level: `logException`, `logWarning`, `logDebug`.

In this fragment the switch is mechanical, but each call site keeps its logic. Orientation is still portrait when the screen is not full screen and orientation is locked, and otherwise comes from the current configuration. If inflating or binding the main layout throws, the exception is still logged and the fallback layout is inflated. `fullScreen` and `orientationLocked` are still read from the bool resources in `z0`. The pager callback still catches only `IllegalStateException`, logs it and carries on, while other exceptions still propagate. Short names like `z0`, `G1` and `b` are unclear, but I leave them alone because renaming them is not part of this task.

The other users of these helpers have to move too: the pager master, the detail activity, the rating UI and probably more, so the old names can go away without breaking the build. A test should confirm that a failing inflate still returns the fallback view and logs once. It should also confirm that a locked, non-full-screen fragment reports portrait orientation, and that the pager's `IllegalStateException` is logged and not rethrown.